Bus route searches with no city set first find the city by reverse geocoding the start point. That lookup goes through a one-off requester class. The app's geocoding helpers are being consolidated into one shared reverse-geocoding searcher, and route searching should use it so the old requester can go away.

In RouteSearcher, when mCity is empty, I build a RegeocodeRequester with a GeocodeSearch.OnGeocodeSearchListener. I then call requestAddress(mStartPoint) and run the bus query from the city found in onRegeocodeSearched when rCode is 1000. The shared GeoSearcher takes the same Context and listener pair. Its search(LatLonPoint) fires an async RegeocodeQuery with a 1000 m radius and ignores a null point. So the swap is a rename of the type and the call, and the listener body stays exactly as it is. I am not adding an adapter or keeping RegeocodeRequester as a wrapper, because that would leave two paths doing the same job.

One thing I need to confirm is whether RegeocodeRequester handled a null start point, or used a different radius or coordinate type, because GeoSearcher now skips null silently. If it does, the bus search never gets a callback. Other callers of RegeocodeRequester probably need the same switch before the class is deleted. A test should check that with an empty city the listener still receives the reverse-geocode result and that the bus query runs with the city it returns.